The rejected-challan list screen misbehaves in several ways. After a text search, picking a block from the dropdown still runs the school-code search, not a listing of that block. When there is no network, or the query fails or returns nothing usable, the screen does not end up in the "nothing to show" state and can crash on a null result set. Result sets and statements are also never closed after each search. The screen should list the chosen block whenever a block is picked, and it should handle failures gracefully without leaking database resources.

Right now the block dropdown's onItemClick only updates sBlock and starts FillList. It leaves srcType untouched, so after a text search the next block pick still builds the school-code query. In FillValues, upflag goes true only when the query comes back with zero rows. The no-network branch and the SQLException branch both leave it false. If SelectSP returns null, rs.last() throws a NullPointerException, which the SQLException catch does not handle. The rs.next() check that fills the list has the same null problem. mvItem starts out null, so anything that reads it before a successful load is probably at risk too.

The fix for the block pick is to set srcType to "All Search" before running FillList. Picking a block then always lists that block, whatever search came before. That is simpler than tracking which mode came last.

For failures, I want upflag to mean "nothing to show" in every case: no network, a null result set, and a caught SQLException, as well as an empty set. I'll add a null guard right after SelectSP that sets upflag and returns early. The list-filling code also gets a null check before rs.next(). mvItem starts as an empty array instead of null. I'll update the doc comment on FillValues to describe the new upflag meaning. I should check how the caller reacts to upflag being true, because the no-network and error paths now take the same branch as the empty case. That may show a second message on top of the one from showMessage.

For cleanup, a finally block gets the Statement from the result set, closes the result set and then the statement, and ignores any SQLException while closing. The early return on null still runs the finally block, and its null check skips the close, since there is nothing to close. Tests should cover three things. First, a text search followed by a block pick runs the all-search query. Second, a null result set or an exception leaves upflag true without crashing. Third, the result set and its statement are closed after every search.